The pre-draw listener in DescriptionAttachViewHolder that decides whether to show the see-more button has its body indented at the same level as the enclosing `onPreDraw` override. Nesting is hard to read. The code should be formatted so its structure is obvious, and how the button behaves must not change.

On each bind, the current code adds an `OnPreDrawListener` to `tvInfo`. When `tvInfo.layout` is available, the listener removes itself and reads the line count. If the last laid-out line has an ellipsis, it shows `btnSeeMore`; otherwise it hides it. The listener always returns true, so drawing continues. The only problem is layout: the `let` block and the `return true` sit at the same indentation as `override fun onPreDraw()`. That makes it look as if they are outside the method, so I am re-indenting the body one level deeper.

I am not moving this to `doOnPreDraw`, as the neighbouring `GeneralViewHolder` now does. This listener removes itself only once a layout exists. When `layout` is null, it stays registered and tries again on the next pre-draw. `doOnPreDraw` probably fires once regardless, which could skip the check entirely when no layout is ready yet. Converting it would be a behaviour change, not a formatting fix, so I keep the explicit listener. The `ViewTreeObserver` import therefore stays. Since nothing but whitespace changes, I expect no new tests. The existing see-more visibility for long and short descriptions should simply stay as it is.